The search-list coroutine that fetches a page and fills the list no longer matches the code around it, so search lists cannot build or run. It still uses old names for the view model's loading flag, item list, page-count holder and error message. It also uses old list-item constructor parameters, date-formatter helpers and import locations. Searches across chans, messages, patients, surveys, shared files, users and video conferences should load again, with paging, error snackbars and item building working as before. The collector that launches a search should actually run the fetch, not only construct it.

Today the coroutine's run method fetches a page and branches on the Outcome. On error it clears a loading flag and posts a snackbar event built from the error's message. On success it casts the payload to a SearchListResponse, builds the ListItems, and stores the page count on the request holder. It then merges the new items into resultsState and the item list, clears loading, and computes hasMorePages as page < nbPages. The logic is fine. The trouble is that almost every name it touches has moved or been renamed, so it no longer lines up with SearchListViewModel, the ListItem types or the helper packages.

I want to keep the behaviour and fix the names. The view model exposes isRefreshing rather than isLoading, items rather than messagesLazy, and a requestHolder with lastPage rather than nbPages. AppError's message is read through errorMessage() now, not a property. The list items take new parameter names: aggregatedUser and roleFormatted for entity members; data, label, doctor and protocol for MineDex; fullName, chip and slug for generic surveys; tags for shared files. Survey details take title, createdDate and slug. UserItem takes item, the video-conference item takes source, and the recurrence item takes recurrence. The profession lookup is getProfession, and the date helper is DateFormats.dateFormatter. Several of the continuation types, runInDispatcher, PlChipAppearance and toStringResource live in different packages now. I could instead add aliases on the view model for every old name, and it already grows a few, such as teamId and searchIdentifier. But aliasing the item constructors is not possible, and keeping two names for the same state invites drift. So I update the call sites to the current names.

Two spots need more than a rename. The generic survey item now wants a non-null slug, and the result's slug is probably nullable, so I pass it.slug.orEmpty(). The payload cast becomes SearchListResponse<Any>? so that buildItems gets a concrete element type. A null payload still returns before isRefreshing is cleared, and data of another type still throws ClassCastException. I leave that as it is here, but it deserves its own look.

The paging rules have to stay exactly the same. Page 1 replaces both resultsState and items. Any later page goes in front of what is already held. isRefreshing is cleared only after both lists hold the new page. An error with no message sets pendingEvent to null, which replaces any event still pending.

Other code has to move with this. SearchListViewModel has to open up the repositories other than sessionRepository and medicalEncyclopediaRepository, professionStore, pendingEvent and resultsState as internal. dataRepository becomes non-null. The fetch helpers need to exist in the search package with the continuation shape that fetch expects. SearchStateCollector has to track searchJob and call run() on the coroutine it builds; today it only constructs it, so no search ever starts. DebouncedSearchUpdate should read queryState.

A test should pin down the merge behaviour. Held [a, b] plus page 2 [c, d] should give [c, d, a, b] in both lists, and page 1 should replace them. hasMorePages should be true on page 2 of 3 and false on page 3 of 3 and on page 1 with nbPages 0. lastPage should be overwritten on each success. An error with a message should clear isRefreshing and post the snackbar, and one without a message should leave pendingEvent null. It should also check that a survey with a null slug builds an item with an empty slug.